The APNS client code passes event codes around as bare integers such as -5, 1, 2 and -3. Nobody can tell which event a number means, and a mismatched value fails silently. The codes should be named consistently in every APNS class so the event flow is readable and stays in agreement.

APNSNetworkEventProcessor's run method switches on eventcode using the literals -5 and 1. For -5, if the request is still open, it dispatches -5 to APNSEventDispatcher and closes the request. For 1, it dispatches 2, and if that throws it dispatches -3 and closes. The selector pool, the feedback request and the plain request all use such literals, among them -1, -2, 3 and -6. Nothing ties a number to its meaning. The only way to know that 1 means connected and 2 means ready to submit is to trace the listeners.

I'll use the shared EventConstants in com.adventnet.wms.nioclient rather than declaring private constants in each class. Constants scattered per class would bring back the drift this is meant to prevent. Switch case labels need compile-time constants, so EventConstants.ON_DISCONNECT, ON_CONNECT and the others must be static final ints. Their values have to equal the old literals, or dispatch and notifyListener will stop matching. A test should feed each event code through notifyListener and the processor and check that the expected listener callback fires.